In the personal center grid, two menu entries do the wrong thing. For a logged-in user, the entry that tracks "grzx_jbzhmx" should take them to their coupon list, not the gold account detail. The service hotline entry should actually place the call, not just display the number.

In the click handling, the entry that tracks "grzx_jbzhmx" sends users who are not logged in to NewUserLoginByPhoneCodeActivity. Logged-in users get a cast to PersonalActivity and a call to showGoldAccountDetail. The "serviceHotline" jump calls showServiceHotline on the activity field. The fix is to point each entry at the PersonalActivity action it is meant to trigger: openCouponList for the first and callServiceHotline for the second. I still need to check that PersonalActivity offers both with the signatures the adapter expects, since nothing else changes. I am routing through the existing activity methods instead of building the intents here so the behaviour stays in one place. The login redirect, the "grzx_jbzhmx" event, and the activity-field precondition noted in the comment all stay the same.

A test should check the following. A logged-in tap on that entry reaches the coupon list, while a logged-out tap still opens the phone-code login. A "serviceHotline" tap on an adapter built with a PersonalActivity starts the call flow.